The Me tab test checks the profile name, questions, banners and tags, but it never checks that the header shows the user's vote count and the flowers she received. It also never checks what tapping an entry in the friends' answers list does. That tap should open a talk with the question's author, and a test should pin both behaviours down so they cannot quietly break.

Today the Me tab test waits for the nickname "小红", one question, one banner URL and a visible tags layout. It then switches to the friends tab and checks the first answer's comment, "去看海吧！". It never reads the numbers in the profile header, and nothing shows where a tap on an answer leads. The header reuses bioText for the votes and followersText for the flowers. That naming is easy to wire up wrongly, so I want the seeded values asserted together as "1 0". I expect the profile screen test to pin the votes the same way through signatureView.

For the answer row, I build the view from answerAdapter at position 0 and click it. Then I wait on the shadow activity until a started intent appears, because the click may finish asynchronously. The check should be on the identity of the person the talk is with, not just on some activity starting: PARAM_TALKED_TO_UID must equal the question author's server id, user 13800000001. The talk could plausibly open with the answerer instead, and that is the mistake this check catches. A default of 0 makes a missing extra fail the test.